The town arrival test counts buildings by a numeric entity kind of 5 and expects 6. That no longer matches how buildings are represented or how many region 0 places, so the check gives wrong results. It should count real buildings, expect 11, and still compile against the harness.

At present arrivalPlacesPlayerOnTheRegionMap walks Game.entities, casts each element to Entity and treats kind == 5 as a building, then asserts 6. Buildings are now their own type, so a kind code is a weak proxy. It probably either misses buildings or counts other entities that share the code. I would rather count with instanceof Building, which ties the assertion to the type itself and not to a magic number. The expected count for region 0 becomes 11. The test should pin that exact number so that a building lost or added shows up.

The enterTown helper probably now declares a checked exception. That means every test calling it has to declare throws Exception, including noticeBoardBuildingIsEntered here and tests in the other suites. I would still check that no remaining test relies on the old kind value for buildings.